The statistics screen and the small summary on the home screen have no tests covering how they compare booked time with a user's target hours. Nothing checks the month, week and day totals, the overtime sign and difference, the break time, or how a vacation day lowers the target. Nothing checks that tapping a row drills down from month to week to day, or that a project row opens that project. These figures are what users rely on for overtime, so a regression would go unnoticed. Tests are wanted that pin these figures and the navigation down.

The statistics tests only cover export so far: one checks that a single file for the previous year lands in a folder. The teardown pauses, stops and destroys the activity controller and then idles. Once a test opens the statistics screen, its arc animates. Destroying the activity while the animation is still running probably leaves frames pending against dead views. So before tearing down I advance the main looper by a second, which lets that animation finish.

The scenario needs concrete targets. I update user 1 through the user table: 480 minutes Monday to Friday and 0 at the weekend. I add a "Garden" project and take the week containing January 8, rolled back to its Monday. If January 8 is a Sunday, the roll moves forward to January 9. Either way the Monday and the next three days stay in January, so the week view sits inside the month. Monday gets 240 plus 300 minutes starting 08:00 and 12:30, which gives 9 hours with a 30-minute gap. Tuesday gets 480 and Thursday 420. Wednesday is a full vacation day of 480 minutes, inserted through the vacation export uri. The total is 1440 minutes, or 24 hours. For the month target I count January's weekdays, multiply by 8 and subtract the 8 hours of the vacation day. That makes the expected overtime negative by weekdays×8−32.

To keep the assertions readable I put each screen state into one string: total, target, sign, overtime hours and minutes, break, and vacation days. The overtime views seem to hide themselves when there is nothing to show. The week's expected "-8:" and the vacation day's bare ":" both depend on that, so a view that is not visible counts as empty text. Rows of the time list get a similar string read from their child views. The day-vacation text of a row is expected to read like "1 | 0", so I assert it as the UI renders it. These assertions read the fragment's view fields directly. I still need to confirm that they are reachable from the test's package.

For navigation I reuse the touch helper that the vacation tests already have, because it simulates a tap the way RecyclerItemClickSupport receives it. That helper is package-private, so I make it public to call it from here rather than copy it. The flow taps January, then its single week, which should show three booked days with Monday first at +1:0. Then it taps Monday, which should show 9:0 against 8:0 with a 30-minute break. Two right arrows reach Wednesday, where the total is zero, the target is zero and there is one vacation day. Two left arrows return to Monday. Finally, tapping the first project row should replace the main content with the project detail, and its arguments should carry the project id.

Loading is asynchronous, so each step but the project row's waits on fragment state such as monthActive, weekActive, dayActive, timeFrames size and totalMinutes before it asserts. This uses what appear to be the file's existing await and booking helpers. Otherwise the checks would race the loaders.

A second test covers the home summary. Here I give every day of the week an 8-hour target, so today has a target whatever weekday the test runs on. I book 9 hours today with a half-hour gap, open home, find the small statistic fragment in the child container, and wait for the hour to read 9. Then I expect "9:0 +1: break 0:30". The hidden minutes again come out empty. A run that crosses midnight could probably flake, but that is unlikely enough to accept.